The cache sync task still keys tracks by `getId()` and compares them with `isSame()`. The rest of the player has moved to identifying a track by its URL: the playlist adapter asks the cache service for state by `getUrl()`, and playlists are compared with `isSameAs`. The sync task has to use the same identity. Otherwise queued downloads, stopping stale playing/streaming states, and cache lookups drift out of step with what the screen shows.

The sync task walks the playlist. For each item it takes a key from `item.getId()` and checks `cacheService.isCached(id)`. It then either starts queued downloads through `cacheService.download(item.getId(), false, false)` or sets PLAYING/STREAMING entries to STOPPED when they are not the current item in the current playlist. "Current" is decided by `item.isSame(currentItem)`. The second loop also keys its cache lookups on `getId()`. The adapter already treats the URL as the cache key, and the tests use `isSameAs` for equality. If the sync task keeps using the id, it probably looks up entries the cache service never stored under that key, so state icons and download state no longer match.

The smallest consistent fix is to use `getUrl()` everywhere this task talks to the cache service, the `download` call included, and to use `isSameAs` for the current-item check. Keying some calls by id and others by URL would split state for the same track. I should still check whether other callers of `getId()` or `isSame` remain. A test should pin down two things: a queued, cacheable, non-local item starts a download keyed by its URL, and a playing entry for a non-current item becomes STOPPED.